The Spring Security plugin finds its own class, and the logger factory class, by looking up hard-coded names as strings at runtime. Each lookup is cached in a mutable static field, with a helper that wraps the checked exception. This is roundabout and fragile: a rename or a move of either class breaks only at runtime, not at compile time. The plugin should refer to these classes directly and behave the same otherwise.

In preinit, SpringSecurityPlugin fills a static pluginClass field with the result of classForName on its own fully qualified name. It then takes that class's loader, and the processors are registered against that loader. classForName turns ClassNotFoundException into a NoClassDefFoundError and keeps the original as the cause. The pattern is odd because the class is naming itself. SpringSecurityPlugin.class already gives the same Class object, checked by the compiler and with no lazy cache. So I read the loader from the class literal, and drop both the field and classForName, since nothing else in this file uses them. Other code in the project could still touch these static members, and that needs a look.

AbstractSpringSecurityCBP has the same pattern for LoggerFactory: a static loggerFactoryClass cache and a loadClass helper, used only to get the class name. I switch it to an import plus LoggerFactory.class.getName(). The LOG Javassist expression keeps the same text. A test should check that LOG still evaluates to the same string and that the processors still register against the plugin's loader.